The progress screen still calls the old names for the native-ad helpers, the ad-type preference key and the loading animation's start method. The rest of the app, including the home screen and the video grid, now uses the renamed FB and AdMob native loaders and `AdManager.interstitialShowKey`, so this screen falls out of step and probably no longer builds. The progress screen should pick its native ad from the same stored setting as the home screen: 0 for FB, 1 for AdMob, 2 for either at random. It should also start its loading animation on open, as it did before.

Today `loadNativeAd` reads the ad type from the "_" preferences under `AdManager.adTypeKey`. It parses the value with `Integer.valueOf` and branches three ways. For 0 it calls `NativeAdLoader.showNativeAd`. For 1 it calls `showAlternateNativeAd`. For 2 it draws 1 or 2 from a `Random` and calls one of the two. Any other value shows nothing. In `onCreate` the screen also starts the loading view through an unclear method, `loadingAnimation.r()`. The helper classes are being renamed across the project. Probably the FB loader becomes `loadFbNative`, the AdMob loader becomes `loadAdmobNative`, and the shared key becomes `interstitialShowKey`. The home screen already uses these names and the new `VideoAdapter` uses the two loader names, so this screen has to follow.

I want a straight rename, not a rework. The FB loader takes the activity first, then the FB container, then the placeholder. The AdMob loader takes the placeholder first, then the FB container, then the activity. Those orders have to stay exactly as they are, or a view lands in the wrong slot. The 0/1/2 mapping, the coin flip and the trailing `nativeAd, 0` arguments stay as they are. That keeps this screen matching the home screen. I could parse the preference once into a local rather than three times. But the home screen keeps the repeated reads, and I'd rather not have the two screens diverge in the same pass. The parse of an empty default value is existing behaviour that I'm not touching here, and it probably deserves a separate look. For the animation I'm switching to `playAnimation()`, the readable start call on what is probably a Lottie view, so the screen animates as soon as it opens.

Other call sites of the old loader names, the old key and `r()` still need checking across the project. A test should set the stored key to 0, 1 and 2 and check which loader runs with which views in which argument positions. For 2, the test should accept either loader. It should also check that the animation is playing once `onCreate` finishes.